The portfolio activities, including the virtual portfolio detail screen, refer to layout and view IDs in a form that does not resolve against the module's generated R class, so the module does not build. These references should point at the generated resources so the screens compile and work again.

The virtual portfolio detail activity imports com.elveza.android.porfolio.R$id and R$layout as if they were top-level classes. It then uses R$layout.pf_activity_vpf_detail in setContentView and R$id.container when it adds VirtualPortfolioDetailFragment. The generated R class holds id and layout as nested static classes. In Java source those are reached as R.id and R.layout. The dollar-sign name is not something source code can import, so these references probably fail to resolve. The fix is to import R once and write R.layout and R.id.

I could add nested-class imports for R.id and R.layout, but a single R import reads more clearly and matches how the sibling activities are being fixed. UserPortfolioListActivity and TradeSettingActivity have the same problem, so the fix has to go everywhere R$id or R$layout appears. The resource names, the fragment arguments and the commitAllowingStateLoss call all stay as they are.

A test should confirm that the module builds. It should also confirm that the detail activity inflates pf_activity_vpf_detail and places the fragment, with the intent's extras as its arguments, into the container view.